Several activities, including AccountsActivity, pass raw integer literals such as 2131427358 to setBindingLayout. Nobody can tell which layout is meant, and the numbers silently break whenever resource IDs are regenerated. Each activity should refer to its layout by name.

Right now AccountsActivity.onCreate calls setBindingLayout(2131427358) and then casts binding to ContentBaseBinding2 to wire up the actionBar back listener and the filterButton. The literal is opaque. If the generated R values shift when a layout is added or removed, this activity could inflate the wrong layout or crash when it casts the binding, and the compiler would not catch it. The fix is to use the generated constant, R.layout.activity_accounts, and add the import of com.sytedor.R, since the activity lives in com.sytedor.pages.account.

I am not adding a lookup table or a helper, because the generated R class already gives a compile-checked name. The same literal-to-name swap applies across the other activities: product, team, ticket, warehouse, auth, splash, transaction and account transaction. In each one I need to confirm that the numeric value maps to the layout name I pick, probably by checking the generated R class. The rest of onCreate stays as it is. A test should launch AccountsActivity and check that the binding is a ContentBaseBinding2 whose actionBar and filterButton exist.